AudioPlayView still converts its 30dp item margin through the old density helper. The util package now has a single resource helper for dp conversion, dimensions, colours and resource ids, and this view should use it like the rest, keeping the same margin.

In AudioPlayView, the item builder makes one LayoutParams with WRAP_CONTENT, sets leftMargin to 30dp through DensityUtil.dpToPx(getContext(), 30f), and shares that object across every item it adds. ResourceUtils now provides dp2px(Context, float), which multiplies by the display density and adds 0.5f before truncating. I swap the import and the call and leave everything else alone, including the shared params. I haven't checked how DensityUtil.dpToPx rounds. If it only truncates, the margin could shift by a pixel on some densities, so I should look at that before counting this as no visible change.

ResourceUtils also has dip2px, but it just calls dp2px, so I use dp2px directly. Other callers of DensityUtil probably need the same swap, and I should check them before DensityUtil is dropped. A test should confirm the item spacing still comes out at 30dp on a couple of densities.